The realization code in this package, including the RealizationContext interface, the default context, the expression realizer and the classifier function, is indented with two spaces per level. Much of the rest of the project probably uses four. The mixed style makes files inconsistent to read and produces noisy diffs whenever someone's editor reformats them. These files should use four-space indentation, with no change in behaviour.

Right now RealizationContext declares getProject, getExpressionRealizer, getBindingContext, normalizeStruct, getParameterNames and getParameter. It also has a default realizeConstant(String) that parses the source with ExpressionRealizer.parse and flat-maps the result through realizeConstant on the expression realizer. All of it is indented two spaces per level, and its implementation DefaultRealizationContext, ExpressionRealizer and ClassifierFunction are the same. I want to re-indent these files to four spaces per level. Continuation lines, such as the wrapped constructor parameters and the stream chains, go to eight spaces. Declarations, Javadoc text and expressions stay exactly as they are.

This is a whitespace-only change, so I keep it strictly mechanical. I won't slip in renames, rewrap long lines or tidy the logic. Any of that would hide real edits in a large reformat and make the history harder to bisect. In the interface, the realizeConstant body stays on one line even though it is now wider, so I should check whether any line-length check the build runs still passes. The same goes for the other touched files, which also need a look for longer lines. No new tests are needed. The existing suite passing unchanged is the evidence, and a whitespace-ignoring comparison should show no differences.